The class role update in SchoolManager no longer compiles since the class user model changed: the null checks on orgMemberId and userId no longer carry over to where the ids are used. It needs to build again, with the same endpoint choice and error behaviour.

The role update picks its endpoint with a when. If classUser.orgMemberId is non-null, it calls updateOrgClassRole with that id as a Long. Otherwise, if userId is non-null, it calls updateClassRole. If neither is set, it returns Observable.error(IllegalArgumentException()) without sending a request. The code relies on Kotlin smart casts from the branch conditions. Those smart casts probably fail now because the ClassUser fields became mutable or otherwise unstable in the model rework. The same rework changes call sites elsewhere, such as classRole becoming getClassRoleType() and currentUser becoming am().getCurrentUser().

I am adding !! at the two uses instead of restructuring. This keeps the when and its comment intact. Reading each field into a local val first would also work and would not rely on the value staying put between the check and the use, but it reshapes the branch more. The fix does not change which endpoint is chosen. A test should check three things: orgMemberId wins when both ids are set, userId is used when only it is set, and with neither set the result is IllegalArgumentException and no service call is made.